The app-open ad screen never runs its loading-delay step: the delay helper is private, so the activity cannot use it, and it reads config from a storage provider that is no longer the source. The loading note and close control should follow the configured delay, as the screen intends.

The delay helper is a private class, so IkmOpenAdActivity, in another package and another file, cannot reach it. The activity also constructs it inside lifecycleScope.launch without calling run(), so nothing happens. Inside, it reads the "ik_native_ct_op" custom NCL detail through DaoProvider, while the widget code now fetches native and banner configs through AdConfigRepository. I make the class public and switch the lookup to AdConfigRepository.getCustomNclDetail, keeping the fallback comment: a missing detail or timeOutClose gives 4000 ms, and a configured 2500 is still raised to 4000.

I am not writing a new config path, because AdConfigRepository already serves the ad views. I still need to confirm it exposes getCustomNclDetail with the same nullable return. The activity call site must invoke run(). A test should open the screen, idle until the loading view is gone, and check that the close control shows and that early taps are ignored until back unblocks.